The WAS analyzer tests check report fields by wrapping each expected name and value in a contains check, one assertTrue per field. This is verbose, and the sections read as walls of repeated boilerplate. When a check fails, the message dumps the whole report and never says which field was missing. Checking several fields from one section should be a single readable statement of name/value pairs. On failure it should still point clearly at the problem. The fields and values being checked stay exactly the same, so coverage does not change.

Today every field check in these tests builds the expected XML fragment with WasDump.field(name, value) and feeds it to report.contains inside assertTrue(report, ...). A section such as security or trace repeats that pattern three times. The only failure message is the full report, which leaves me hunting for which of several fields went missing. The same shape appears in WASBasicInfoTest, WASVersionTest, WASHeaderTest, WASRuntimeBasicTest, WASSystemManagementBasicTest and the samples test. So the fix belongs in the shared helper class, not in any one test.

I want a static WasDump.assertFields(report, String...) that takes alternating name and value strings. For each pair it checks that the report contains the field fragment, and on a miss it names the field and value. A varargs of pairs keeps each section to one call that reads like a table. I could have each test build a Map, but that loses ordering and rejects repeated names. Sample1 needs a repeated name, because it expects "Max size" with both 10 and 5. A list of pairs handles that naturally. An odd argument count is a programming error, and the helper should reject it loudly rather than quietly ignore the last name. field() itself stays, since SamplesTest still imports it for checks not converted here and other callers may use it. The helper should reuse field() so both produce the identical fragment, escaping included, because values such as &quot;server1&quot; are passed already escaped.

Checks that are not name/value fields stay as they are: the header text, the absence of the version warning, "(no records found)", section tags and literals. Where a test file has no remaining assertTrue, its import goes away; WASHeaderTest is such a case. Files that still assert plain substrings keep assertTrue. The field names and values must be carried over character for character, including odd spellings like "in progresss", or the tests would start checking something different.

To confirm the helper, a correct report should pass for every pair. A report missing any one pair should fail with a message naming that field. The repeated-name case in sample1 needs to keep checking both values. Running the converted suites should give the same results as before, since the checks themselves are unchanged.